The AlriVel repo-trading screens, including the menu fragment and the holdings fragment, still call the old helper for opening activities. Other trade screens have moved to the base fragment's current navigation call. Every caller should use that current call, so the screens build against the base class and stay consistent with the rest of the trade module. Nothing the user sees should change. Each menu entry must still open the same screen with the same title, product or row data. The company-specific cancel behaviour for 8635, 8660 and other companies must also stay the same.

In the click handler, the menu fragment fills a Bundle for each entry and passes it to openActivity, except the 8635 cancel branch, which passes null. Holdings takes "name_Mark", advance buyback and search take "title", and sequel takes its title from sequelTitleView. The cancel entry branches on AppConfig.getCompanyId(). For 8635 it opens AlriVelTabCancelActivity with a null bundle, for 8660 it opens AlriVelFragmentActivity with "name_Mark", and any other company gets AlriVelCancelActivity with "title". A separate method opens AlriVelEntrustActivity with a "title" and the serializable "product". The holdings fragment does the same kind of thing for advance buyback and the continue action, and it also calls applyStyle(StyleMode.ORIGINAL).

The work is to move each of these calls onto the base class's startActivity(Class, Bundle) and setViewState. Every destination, bundle key and company branch stays exactly as it is. I am not building Intents by hand. That would copy whatever the base helper does and would drift from the other trade screens. I also want to check the Class/Bundle overload against Fragment's own startActivity methods. A class literal as the first argument should resolve without ambiguity. I still need to confirm that the base version accepts the null bundle the 8635 branch passes, as the old helper did. I should also confirm that setViewState(StyleMode.ORIGINAL) restores the original styling the same way applyStyle did.

Other fragments that extend TradeBaseTableFragment probably use the old names too, so I will search the whole project rather than trust these two files. A test should click each menu id and check the launched component and its extras. It should cover all three company ids on the cancel path, including the 8635 case with no extras. It should also check that the entrust launch carries the product object.